Some helpers used by DispatchingFunction have names that say nothing about what they do. The reflection checks on window-area methods call `a_2.v` and `a_2.w`. The capture flow reports file completion through `uq3`. Anyone reading the validation or capture code has to open those helpers to see what they check or wrap. I want these call sites to read plainly, naming a public-modifier check, a return-type check and a target-and-kind callback, with no change in behavior.

DispatchingFunction validates window-area extension methods by reflection. It loads `WindowAreaComponent` by name and asks `a_2.v` whether a method's declared return type equals a class. In the other branch, it uses `getMethod`, then `a_2.w` to check the public modifier, then `a_2.v` against the expected return type. `a_2.v` only null-checks its owner argument and compares `method.getReturnType()` to the class it receives. `a_2.w` just calls `Modifier.isPublic`. The picture-capture branch writes a millisecond-timestamped png and passes `uq3(callback, 17)` as the completion callback. `uq3` holds a target object and an int kind. The logic is fine, but the names hide it.

Rather than inlining the two one-line checks into this file, I rename them in place: `MethodChecks.hasReturnType`, `MethodChecks.isPublic`, and `TargetCallback` for `uq3`. Other callers probably share these helpers. For example, `ValueRunnable` builds `uq3(workInitializer, 23)`. Keeping one definition avoids copying the checks around. Argument order and semantics stay the same, including the owner null-check and the exceptions from `loadClass` and `getMethod` that leave `invoke` instead of yielding false.

Every import and call site of the old names in the project needs updating. Kotlin and Java callers both compile against the renamed classes, so I'll go through the build for stragglers. A test should pin down three things. First, `hasReturnType` is true only for an exact return-type match. Second, `isPublic` rejects non-public methods. Third, the capture path still hands the file a callback carrying kind 17.